Media files are misclassified as videos or images. Files with uppercase extensions like "x.MP4" are not treated as videos. Image paths that merely contain a video-like string, such as "/mp4files/a.jpg", are wrongly treated as videos. Classification should depend only on the real file extension, ignoring case.

Right now `FileViewModel.isVideo()` does a plain `contains` check on `path` for "3gp", "mp4", "mkv", "avi" and "webm". It matches those tokens anywhere in the path, and only in lowercase. The Javadoc even describes both failures. The fix is to lowercase the path and test `endsWith` against each extension with its leading dot. The dot matters, because it stops names like "foomp4" from matching. I use `Locale.ROOT` so that a device locale such as Turkish cannot change how letters fold. I could parse the extension out with `lastIndexOf('.')` or go through a MIME lookup, but a suffix check keeps the method small and easy to follow. The Javadoc needs updating to describe the new behaviour.

A test should cover these cases. "x.MP4" and "a.webm" are videos. "/mp4files/a.jpg" is not. Mixed case like "clip.MkV" is a video. Callers that use `isVideo()` may depend on the old loose matching, so they probably still need a look.